In the service tab, tapping the "物业缴费" (property fee payment) tile does nothing, because the click handler has no destination for that tile. Residents need this tile to open the payment screen so they can pay their property fees from the app.

The tile click handler in ServiveFragment switches on the tile position and builds an Intent for each entry. Position 4 opens SmartDoorActivity and position 6 opens OtherWebActivity, but there is no case for 5, so the payment tile leaves the intent unset and nothing starts. I'll add a case 5 that targets PayActivity and import it. I'm not adding any extras for now. Whether the later code that starts the intent guards against null still needs a look, since other unmapped positions probably rely on that.

A test should click the "物业缴费" tile, wait for a started activity, and assert that its component is PayActivity, alongside the existing repair and advice checks. The payment screen will likely show the resident's details. The login flow should therefore also store "place", and WeixiuActivity should read the "realName" and "phoneNum" keys that login actually writes, instead of "realname" and "phone".